A comment block in the MYZONE screen's static initializer calls many member names a reader's guesses. It says each name stands for whatever pool value it gets and cites examples such as shapeProperty being Column. This unsupported commentary confuses maintainers and should go, leaving the initializer's other comments as they are.

Right after symbolMyzone is set up, one comment block claims that many member names, and the comments using them, are guesses. It explains the naming by App Inventor writing properties alphabetically and gives sample mappings: shapeProperty as Column, symbolActionButton and symbolEnabled as the menu table and its Visible property. The next comment already lists what the following symbols cover: Screen, Initialize, HorizontalArrangement6, Label1, HorizontalArrangement4, AdMob1, WebViewer1, TableArrangement1 and the first three table buttons. The removed block adds a layer of doubt that cannot be checked from here and that contradicts the member names.

I am deleting only that paragraph. I am not renaming fields to fit its claimed mappings, because that would spread through the whole class on unverified assumptions. Nothing executable changes, so behaviour stays the same and no test is needed beyond confirming the class still compiles.